The admin's database export on the files page does not give a faithful copy of the database. Tables that hold the lists and dependent parts of an object, named after the owning table followed by two underscores and the field, come out empty in the copy. On top of that, the copy's own auditing can write rows that the source does not have. An export should hold exactly the rows of the source in every table. There should also be an end-to-end test that checks this through the admin web page.

Today the export action builds a LisheaneRepository on a new embedded H2 file named export_<time>. It overrides updateCodes so no code rows get seeded, then hands off to SqlRepositoryExport. That class copies the tables of the entity classes, but the sub-tables named <table>__<field> are created in the target and never filled. Auditing is also still on in the target, because afterSchemaPreparation decides it from the configuration alone. So the copy can end up with audit triggers and rows of its own on top of the source's audit rows.

I pull the configuration check out into a protected auditing() method on LisheaneRepository. The export repository overrides it to return false, next to the updateCodes override. That keeps the configuration default as it is and needs no global switch. For the sub-tables I subclass SqlRepositoryExport and hook exportTable. After the parent copies a table, I look up the target's tables whose name starts, ignoring case, with the table's name plus "__". I copy their rows from the source with a generic SELECT * and insert them column by column. Working from the schema avoids modelling every list field separately. The comment in the file listing should also say that an export is a single export_<time>.mv.db file, not a folder.

The test goes through the admin web page. It points the files property at a temp dir, clicks 'SchemaExportAction', expects no error, and finds the export_ file in the out folder. It checks that the file shows up on the page. Then it opens the copy over JDBC with the .mv.db suffix stripped, and for every PUBLIC table it compares COUNT(*) against the live repository inside a Transaction. Comparing every table catches both the missing sub-table rows and any extra audit rows.